In the IFC texture entity classes (the texture map, texture coordinate, texture coordinate generator and texture vertex classes, among others), the setAll and getAll methods take a parameter called "at" and use a local called "asi". Neither name says what it holds, which makes the slot and index bookkeeping hard to check against the comments. We want descriptive names for the complex value and the per-slot entity value across these classes, with no change in behaviour, so the read/write symmetry is easy to verify.

In the texture map class, setAll takes a ComplexEntityValue named "at". When it is null, the aggregates are emptied and dropped and MappedTo is released. Otherwise it reads Maps from entityValues slot 1, then reuses one EntityValue local, "asi", for slot 2 to read Vertices at index 0 and MappedTo at index 1. getAll writes the same slots and indices in the same order. The logic is correct. The problem is only that "at" and "asi" are opaque, so a reader checking that getAll mirrors setAll has to keep decoding what each name stands for.

I'll rename the parameter to "values" and the local to "entityValue" in both methods. Keeping one reassigned local, rather than adding separate slot1/slot2 variables, keeps the shape identical to the current code and to the sibling classes, which follow the same pattern. Every call and index stays exactly as it is, including passing mappedtoAttr and "this" to getInstance and the null branch. The rename is purely local, so overriding callers are unaffected, because Java binds by position, not name.

The same rename has to go into the sibling classes at the same time so the hierarchy reads consistently: the texture coordinate superclass, the coordinate generator and the texture vertex. Other generated entity classes probably share the pattern and still need a look. No new test is needed beyond the existing round-trip checks. A setAll followed by getAll should still preserve Maps, Vertices and MappedTo in their slots.